Requests from this repository's Retrofit client bypass the app's shared backend-setting interceptor, which other network clients are being wired to use. The feed dialogs also lack a plain suspend call to register a new push token. Both are needed for consistent backend requests and token delivery.

Today the repository builds its own OkHttpClient with only an ExternalHttpLoggingInterceptor before handing it to Retrofit with a fixed staging base URL. Because it never uses the shared client setup, it misses BackendSetting, which the login presenter, ConfigRepository and ClientModule's default builder are also being given. I add BackendSetting after the logging interceptor on the same builder, not a fresh client, so logging keeps working. Whether BackendSetting should be added before or after logging may still need a look, since order decides what the logger records.

For the token, the class already has sendFCMTokenToServer returning a flow built from a SendFcmTokenRequest. The new suspend sendTokenToServer wraps it and collects without doing anything, so callers only have to await completion. A test should check that the request carries the given token and that the built client includes the interceptor.